Intent extras such as the service mode and the view mode carry bare numbers like 2 or 4 at every call site. Nothing ties a sender to a receiver, so a changed or mistyped number breaks routing with no warning. These values should live in one shared, named definition.

SetAlarm builds an intent for MasterService with "servicemode" set to the literal 2 and "purge" set to true. MasterService reads that extra with a default of 2 and switches on 1 for adding a feed and 2 for updating posts. The meaning lives only in a comment there. Because sender and receiver each repeat the number, they can drift apart silently. The same thing happens with the "mode" values passed to PostViewFragmentActivity, with the page-size limits, and with the database versions. I want one shared constants class in the data package that every caller refers to. A per-class constant or an enum would not fit well. An enum cannot be a case label in the existing int switch, and MasterService reads the extra with getIntExtra.

For SetAlarm, all I need is the import and replacing 2 with the update-mode constant. The alarm's purge flag and request-code behaviour stay the same. The constant has to be a compile-time int so that MasterService can still use it in its case labels. The values must not change. A test should check that an alarm intent still reaches the update branch with purge set to true.